Every help menu builds its item lore by wrapping the lore lines in an explicit array when calling the ItemBuilder constructor. Items with no lore also have to pass an empty array. This makes each call long and noisy, and adding or editing a lore line is awkward. The aim is for menu code to pass lore lines straight after the display name, and to leave them out when there are none. The items that players see must stay exactly the same.

In this factions help menu, three calls build items through ItemBuilder. The go-back button passes a `new String[]{...}` holding two lore lines. The black stained-glass filler passes `new String[0]` after its name. The book information item passes a long array of lore lines, blank lines included. The underworld help menu and the main `HelpInventory` use the same pattern. My plan is to make the lore parameter of ItemBuilder a trailing varargs `String...` and then simplify every caller the same way.

A varargs parameter still reaches the constructor as a `String[]`, so anything already inside ItemBuilder that reads the lore keeps working. A wrapped array also still compiles against a varargs signature. That means I could convert the call sites gradually, but converting them all now keeps the menus consistent. I still need to check ItemBuilder for overloads that could make the unwrapped calls ambiguous. The one-argument-lore case matters most, for example a constructor that takes a material, a name and one extra String. The filler call ends after the display name, so it depends on the lore varargs resolving to an empty array and not to some other overload.

Nothing else here changes. The slot positions, the click handler on the go-back button, `colorize()`, and the empty-string lines used as spacers all stay as they are. A test should build each menu item and assert that its display name and lore lines match what they were before. It should confirm that the filler item has an empty lore, and that the blank lines inside the book's lore are kept in order.